Ending a voice session in the audio player can crash the app or leave the phone's audio in a bad state. The recording loop keeps calling read and stop on the recorder while the shutdown path is releasing it and setting it to null, so a stop that lands mid-read can hit a released or null recorder. When recording fails to start, the loop still runs. After stopping, the device stays in communication mode with the speakerphone on, which affects other apps. Stopping should be clean, and normal audio routing should come back afterwards.

Right now the stop method sets isPause, isPlay and isRecord, but these are plain booleans. The recording thread spins on isRecord and may never see the change promptly. The teardown at the end of the player thread releases audioRecord and sets it to null, while the recording loop calls audioRecord.read and, after the loop, audioRecord.stop with no coordination. If teardown wins the race, the recorder thread either calls read on a released AudioRecord or dereferences null. Also, if startRecording throws, we only log it and go straight into the read loop anyway.

I'll mark isPlay, isRecord and isPause volatile so the loops see stop requests. For the recorder I'll add a dedicated recordLock object and guard three places with it: the release-and-null in teardown, each read in the loop (break out if the recorder is already null), and the stop call after the loop (skip it if null). I'm choosing a small private lock over synchronizing on `this`, since the class is a Thread and other code may lock it. I'm holding the lock only around a single read, not the whole loop, so teardown can take it between reads. A read that blocks still delays release by at most one buffer. When startRecording fails I set isRecord false so the loop is skipped. In stop I switch the AudioManager back to speakerphone off and MODE_NORMAL, guarded against a null audioManager.

For testing, call stop while recording is active, many times over, and check that no exceptions or crashes occur. Also check that the audio mode is MODE_NORMAL with speakerphone off afterwards, and that a failed startRecording does not spin in the read loop.